The products screen, where a signed-in user picks a way to apply for a card, has no test. Its rules are that the user's own application opens the card-type step, and that an entry marked as under maintenance ignores taps and starts nothing. A regression in either rule would go unnoticed today. I want a Robolectric test that checks these behaviours against the stub server, sitting beside the existing card-type step test.

The test class for the type step already covers the next screen: choosing a card type and going on to the SMS check. It does not cover how the user gets there, which is NewApplyCardActivity and its list of ways to apply in recyclerView_apply_card_list. I'll add a second test to the same class. It signs in a user through AppRun and builds the products screen. It then waits until the list has three children, because the entries come back from the stub server asynchronously. As in the other tests, I pause the Choreographer so the endless loading animation doesn't hang the loop. The user id "G-P2N" probably needs matching products data in the stub store, and I still need to check that it is there.

The test first checks the title of the third item, "华夏银行", through tv_st_title. That fixes which row is the maintenance entry, so the rest of the test is not just a blind click on a position. Clicking that row must start no activity, so the next started activity should be null. Clicking the first row must start ApplyCardTypeActivity. I check the two rows in that order on purpose: if the maintenance row started something, that stray intent would be the one read, and the own-application check could not hide it. I finish the screen at the end to keep the run tidy. The imports for TextView, RecyclerView and assertNull come with the test.